When the backend is unreachable, or answers an HTTP error with an empty body or an HTML error page, several auth, menu and transaction calls crash the app instead of reporting a failure. Some auth calls also report nothing at all for unexpected status codes. I want every one of these calls to finish with an Error result. That result should carry the server's message when the body has one, and otherwise a readable description such as the HTTP status line or the connection failure. Screens can then show the error instead of the app crashing or hanging.

Every HttpException handler in AuthRemoteDataSource reads the error body once with errorBody().string() and hands it to Gson. The 400 branches parse it as ErrorResponse, the 403 branches as ErrorResponse or ChangePasswordResponse, and the remaining branches as ErrorOrderResponse. The result is then dereferenced directly, through message.toString() or data.toString(). That only works when the body is JSON of the expected shape. An empty body makes Gson return null, and the dereference then throws a NullPointerException. An HTML error page makes Gson throw a syntax exception.

Whatever throws inside a catch block is not caught by a sibling catch (e: Exception) on the same try. Several functions already have that generic catch, but it does not help here: the parse failure escapes the flow builder and reaches the collector as a crash. Two of the functions are worse off, because they have no generic catch at all. In those, an IOException from an unreachable host also escapes. A third function handles only 400 and 403 inside its HttpException catch and has no else branch. A 500 there emits nothing, and the caller never receives a terminal state.

I plan to wrap each parse and dereference in runCatching and take getOrNull. When that gives null, I fall back to e.localizedMessage, which for a Retrofit HttpException is probably the status line. I prefer this to checking the body with isNullOrBlank before parsing, because a blank check does nothing for an HTML page. I also prefer it to one outer try around the whole handler. That would lose the per-branch choice of model type, and it would risk reading the body a second time, which OkHttp does not allow. Each branch keeps its own model and reads the body exactly once, as the existing comments require. The two functions without a generic catch get catch (e: Exception) emitting e.localizedMessage. The function with only two branches gets an else that emits the status line.

Some edge cases need attention. In the branches that go through response?.message?.toString(), a parsed object with a null message also falls back to the status line. For ErrorOrderResponse I use response?.message directly, because MenuRemoteDataSource already passes ErrorOrderResponse's message without a conversion. localizedMessage is nullable in the type system. ApiResponse.Error already receives it in the existing generic catches, so I am not changing that contract.

The same pattern has to go into the other remote data sources. TransactionRemoteDataSource parses bodies as ErrorOrderResponse, ErrorResponse and GosendErrorResponse, and MenuRemoteDataSource parses ErrorOrderResponse with no generic catch. Both need the same fallback, and the menu call also needs the generic catch. Separately, AuthRepository stores response.data.email!! and name!! on a successful profile response. A profile that has no email or name yet would throw there rather than emit, so it should store them as empty strings instead.

A test should run a real local HTTP server whose status and body I can set. Every call that catches HttpException should be driven through it under three conditions: an error status with an empty body, an error status with a non-JSON page, and a base URL nothing listens on. In each case the assertion is that the flow completes with ApiResponse.Error and does not throw. Where a well-formed JSON body is returned, the test should also check that the server's message is passed through unchanged.